The order book screen no longer builds against the current table component. The table's data-source and event callbacks have new names, its activity flag is now a field called `active`, and the `OrderScreen` type now lives in `app.alderel` rather than `portfolio`. Because every callback in the order book view is marked as an override, none of them match any more. I want the order book view brought in line with the current table API so it compiles and behaves exactly as before. Header and row layouts, quiet mode, row clicks and recycling should all work unchanged.

Today `OrderbookView` extends `BaseAdLayout` and plugs into `UITableView` as its data source and listener. It overrides `createHeaderViewHolder`, `bindHeaderViewHolder`, `createRowViewHolder` and `unbindRowHolder`, plus the event hooks `onPullRefresh`, `onRowClicked`, `onItemMoved`, `onRowDetached` and `onRowCollapsed`. Its activity setter writes `table.isActive`, and it imports `OrderScreen` from `portfolio`. The table side now calls these hooks by different names. The sibling views `PositionView` and `TradebookView` move to the same new names at the same time, so this class is one piece of a wider rename rather than a one-off.

The cause is purely the API rename. Each method carries `@Override`, so every stale name fails to compile. Without the annotation it would be worse: a stale method would sit there silently and never be called. The fix is to rename each override to its current counterpart and leave the bodies alone. `createHeaderViewHolder` becomes `createHeaderHolder`, and `bindHeaderViewHolder` becomes `bindHeaderHolder`. `createRowViewHolder` becomes `createRowHolder`, and `unbindRowHolder` becomes `onViewRecycled`. On the event side, `onPullRefresh` becomes `onRefresh`, `onRowClicked` becomes `onRowClick`, and `onItemMoved` becomes `onRowMoved`. `table.isActive` becomes `table.active`, and the `OrderScreen` import switches to `app.alderel`. I could leave thin adapters with the old names that forward to the new ones. That would only keep dead names around, and the other views are not doing it. A straight rename keeps the three views consistent.

Two mappings need care. `onRowDetached` maps to `onViewAttached` and `onRowCollapsed` maps to `onHeaderClick`. Both bodies are empty in this view, so runtime behaviour is the same either way. However, the Javadoc above them still talks about a "detaching view holder" and a row "collapsed or expanded". `PositionView` pairs them the same way. I should check the interface to confirm these really are the replacement slots and not a mismatched pairing. The comments probably need a follow-up so they describe what the new hooks mean.

For `onRowClick`, the parameters stay `(table, section, row)` in the same order, so the lookup that builds `orderNumber` is untouched. That includes the existing path where a row index past the end leaves `orderNumber` null before `getOrder` is called. `TradebookView` is different: its click handler reorders its parameters to `(tableView, sectionIndex, position)`. I need to check that the interface's parameter order for `onRowClick` matches what this class assumes. A swapped section/row pair would still compile, because both are ints. In the header path, the `quietMode` switch between `mx_orderbook_header` and `orderbook_header` stays as is, and so does the row choice between `mx_orderbook_row` and `orderbook_row`. The `instanceof` guards around `EquityViewHolder` and `OrderbookRowHolder` also remain.

Other things have to change with this, or at least be checked. Everything else that implements or calls the table interface must move too: `PositionView` and `TradebookView` do here, and there are likely other implementers I still need to find. The `EquityTicketFragment` host now implements `OrderScreen` from `app.alderel` and drops `DetailHost`, `OrderbookListener` and `OrderConfirmListener`. Anything that referred to `portfolio.OrderScreen` needs its import updated. The `UITableView` code itself should be confirmed to expose `active` and the new callback names.

A test should pin down four things. Header and row holders come from the quiet-mode layouts when `quietMode` is set and from the normal layouts otherwise. A row click for a valid row reaches `getOrder` with that row's order number. Setting activity on the view flips `table.active`. Recycling a row holder goes through `onViewRecycled` and runs the existing unbind logic. Beyond that, a simple compile against the current table interface is the main guard.